The clinic description screen carries its address, schedule and name in a model named DoctorUiModel. The name is misleading because the data describes a clinic, not a doctor. Rename it so the model's name matches what the screen shows, without changing behaviour.

The presenter builds a DoctorUiModel from address, schedule and name and passes it to viewState.showDetails. The data class itself is commented as what the clinic description screen shows of a clinic, so the doctor-oriented name is just a misnomer. It invites confusion with any real doctor models. I'm renaming it to ClinicDescriptionUiModel, after the screen it serves, rather than something generic like ClinicUiModel that could clash with other clinic data. The fields and their order stay as they are, so the positional constructor call in the presenter (address, schedule, name) keeps working.

Every reference has to move together. That means the ClinicView.showDetails signature, the fragment's override, and the hand-written ScreenViewState2 with its SetScreenInfoCommand field and constructor. Any remaining import of DoctorUiModel probably breaks the build, so I'll search the project for leftovers. No behaviour changes. An existing test of showDetails receiving the presenter's model only needs the new type name.